The view binding classes across the presentation modules inflate layouts and look up child views by raw integer literals, for example 2131558539 for the stub fragment layout. These numbers are opaque: a reader cannot tell which layout or view they mean. They also break silently whenever resource IDs are renumbered, because nothing ties them to the resources they refer to. The bindings should refer to their layouts and views by resource name. Behaviour at runtime should stay exactly the same.

In FragmentStubBinding, inflate passes the literal 2131558539 to the inflater, and bind assigns literals such as 2131362872 and 2131362971 to id before each findChildViewById lookup. That same id value is what a failed lookup reports after it breaks out of the missingId block, so each literal has to stand for the right view. Because they are plain ints, the compiler cannot check that 2131362873 is still the subtitle or that the layout number is still fragment_stub. I will replace each literal with the matching kz.dorvovik.R reference: R.layout.fragment_stub, R.id.title_text_10, R.id.subtitle_text_4, R.id.action_text and R.id.progress_bar_2. I will also add the import. The control flow stays as it is: inflate with false and then addView only when attachToParent is true, the same lookup order, the same break missingId structure, and the ConstraintLayout cast of rootView.

The names look odd, like title_text_10 and subtitle_text_4, and it is unclear why. I have to match them to the real declarations in the layout XML rather than tidy them up, or the build fails. The same kind of substitution is needed in the other binding classes, such as ShimmerItemBinding and ActivityAuthBinding. Each one needs the R import wherever it is missing. A test should inflate fragment_stub and check that bind fills every field. It should also check that a layout missing progress_bar_2 still throws and names that resource in its message.